The call-log code still types its host activity as the unclear `i0.w_2`, both in `CallLogAdapter` and in the block-contact path of `ContactActionListener`. That hides what the context really is. It should use the standard `FragmentActivity` type so the code reads clearly and stays consistent.

Today the block handler in `ContactActionListener` pulls `callLogAdapter.context` into a local typed as `w_2`, imported from `i0`. It null-checks that local and hands it to `ApplicationDatabase.getInstance` to get the blocked-contact database. The adapter's `context` and `fragment` fields, its constructor parameters, and the local in its holder-creation path all use that same opaque type. The name says nothing about what the object is. Wherever a real `Context` is needed, a reader has to trust that `w_2` is an activity.

I am retyping the adapter's fields and constructor to `androidx.fragment.app.FragmentActivity`. This listener then has to follow: its local must take `FragmentActivity`, and the `i0.w_2` import gives way to the androidx one, or it no longer matches the field. I am not adding casts or keeping the old alias, because then two names would stand for the same thing. Behaviour stays the same, since the `getInstance` call and the null check are untouched. Any code that builds a `CallLogAdapter` probably still needs a look to confirm it passes a `FragmentActivity`. A test should check that blocking a number from the call log still inserts the `BlockedContact` through the database obtained from the activity.